The timer screen has several problems. It no longer builds against the project's current package layout, ad manager API and base fragment hooks. Some colours and view ids come from third-party SDK resource classes instead of the app's own. The "ends at" clock breaks when a countdown runs past midnight: it shows hours such as 25 instead of wrapping to the next day. The home screen also has no way to bring the timer tab up to date when the user returns to it. The screen should compile, show a valid 24-hour end time, and stay current across tab switches.

The timer fragment still imports NativeAdCallback, AdHelper, Analytics and Prefs from packages the rest of the project has moved away from. The stopwatch fragment is moving to adcallback, ads, util and base, and I want both tabs on the same set. The native ad code calls com.ads.sapp.admob.g_2.A().R(...) to request an ad and .V(...) to fill the view. The same manager now exposes clearly named methods on AdmobManager.getInstance(): requestNativeAd and populateNativeAdView. The AdHelper tagging call becomes tagAdView, the name the stopwatch uses. The overrides createBinding, initViews and a rootAlias click target also need to line up with what BaseFragment and the generated binding now define: inflateBinding, setListeners, initData and viewx. I still need to confirm the exact abstract signatures in BaseFragment, because the stopwatch's old hooks were initListener and initView, so the two fragments did not agree before.

The colour lookups for tvTimeTotal and the tvRight gradient shader take com.ironsource.sdk.mediation.R.color.white and black. That only works because the ad SDK happens to ship those resources. It ties the look of the start and stop button to a dependency's resource set. The generated bindings already have the same problem with ids: FragmentTimerBinding resolves rightIcon and view through com.unity3d.ads.R and ironsource R. Those lookups are being pointed back at the app's R. For the colours I'll use R.color.white and R.color.black. I need to check that the app's own resources define both, or the build will fail.

The functional bug is in the end-time label. nowMillis is built from the current hour, minute and second. durationMillis is added to it, and the hours come from TimeUnit.MILLISECONDS.toHours on that sum. Nothing bounds the result, so 22:00 plus three hours prints "25:00". Minutes are already reduced with % 60, so the fix is to reduce hours with % 24 in the same way. I'm not adding a date or a "+1 day" marker. The label only promises a wall-clock time, and a duration of more than a day would simply wrap again. That is acceptable for this label.

HomeActivity swaps tabs without recreating fragments, so the start and stop visuals can go stale while the timer state changes underneath. The fragment already has updateButtonState, which switches the button text, gradient, backgrounds and visibility. I'll expose a small public refreshView that just calls it, matching the refreshView the stopwatch gets around updateButtons. A narrower entry point is better than making updateButtonState itself public. It gives HomeActivity one stable name per tab and leaves room to refresh more later. HomeActivity still needs the call site added where it shows a tab.

The ad reload flow stays as it is. On a successful load it inflates the small bar layout, populates it, tags it with "OT", and schedules adReloadTask after ConstantRemote.interval_reload_native seconds. On failure it hides nativeTimer. Only the method names change.

A test should check the end-time formatting at the day boundary. Starting at 23:30 with 45 minutes should read 00:15, and a time that doesn't cross midnight should be unchanged. A second check should confirm that calling refreshView after the timer state changes puts the button back in its start or stop appearance. The build itself confirms that the renamed overrides and the viewx field resolve.